The request classes name their parameters inconsistently. In the Facebook login request the token parameter is spelled "faceboook_token", which has a typo and uses snake_case. Other requests call the value that goes into the Accept header "responseLanguage", and one calls the business client code "departmentId". These names mislead anyone who reads or calls the constructors. Each parameter should be named after what it actually carries, so the request classes read consistently.

In FacebookLoginRequest, the constructor takes "faceboook_token" and passes it to buildLoginUrl. That helper takes a parameter of the same name and appends it after "token=" in the query string. The name has a typo and doesn't follow the camelCase used by the other parameters, so I'll rename it to facebookToken in both the constructor and buildLoginUrl. I'm only renaming. Behaviour stays the same. The token and the optional deviceToken still go into the URL without encoding, as the existing comment says, and deviceToken is still appended only when it isn't null.

The same cleanup applies to the sibling requests. There, a "responseLanguage" parameter is only ever put into the Accept header, and "departmentId" is sent as Business-client-code. Naming them accept and businessClientCode lets me drop the comments that only explained the mismatch. Java callers pass arguments by position, so call sites shouldn't need to change. Still, I'll search the project for any reflection or documentation that mentions the old names. Since nothing changes at runtime, the existing request tests should pass unchanged. A URL-building check that asserts the "token=" value, with and without a device token, would be enough.